Several Robolectric tests (MineTest, WelcomeTest, TraitTest) each cut the network with the same long shadow ConnectivityManager call. It is copied at every site, sometimes against an activity's service and sometimes the application's. Tests should have one shared, readable way to go offline.

Today every offline test repeats the same step: it casts the connectivity system service to ConnectivityManager, takes its Robolectric shadow and sets the active network info to null. MineTest fetches the service from RuntimeEnvironment.getApplication(). WelcomeTest gets it from the login activity, and TraitTest from the host activity. Each of those files imports Context and ConnectivityManager only for this. The intent is always the same: make the app's connectivity checks report no network. So the step belongs in TestSupport, which already holds shared helpers like the pool-draining wait and the click helper, and the tests already import it statically.

I fetch the service from the application and not from a passed-in activity. Then the helper needs no argument and works before any activity exists. It probably matches what the activity-based calls did, since an activity likely resolves the same ConnectivityManager, but that needs a check. Once every call site uses the helper, the Context and ConnectivityManager imports can go from the three test files. Their existing offline assertions act as the check that behaviour is unchanged.